The order-review upsell card view holder still reads its binding through cryptic single-letter fields such as c, e, g, b, f and d, and it still types its title as the old TextResource. The item class now carries TextValue for its title, price and calories text, so the holder no longer lines up with it. The holder should use the binding's descriptive view names (card, image, title, calories, price, icon) and the TextValue type. That keeps it compiling with the updated item and makes it readable. Rendering behaviour should stay exactly as it is.

Right now CardReviewOrderUpsellViewHolder casts the item to CardReviewOrderUpsellItem and the binding to LevelupItemCardReviewOrderUpsellBinding. It then reaches views through opaque fields: c for the card, e for the image, g for the title (used twice), b for calories, f for price and d for the icon. It holds the title in a local typed TextResource. CardReviewOrderUpsellItem now declares titleText, priceText and caloriesText as TextValue, so that local no longer matches. The binding fields need meaningful names so a reader can tell which view is which, unlike the renaming CardRewardViewHolder and the rewards header callbacks are getting, where one readable name replaces another.

The fix is mechanical. I swap the TextResource import for text.TextValue, keep strings.TextResources for setText, and point each access at the named field. I only change names and types and leave the binding logic alone. Several quirks stay as they are: the click listener is attached even when actionArgument is null, calories text is set even while showCalories hides it, and the title is set twice through the same view. Fixing those would change behaviour, which is out of scope. I still need to check that TextResources.setText accepts a TextValue, and that the binding class really exposes card, image, title, calories, price and icon under those names.

A test should bind a sample item and check a few things. The card's content description should equal the resolved title. Calories visibility should follow showCalories while its text is still set. The title and price views should show the expected text.